Several SWT UI tests each carry their own private recursive helper for finding a control inside a shell or composite and for clicking a button by its label. The copies have drifted apart. One casts any match to Button whenever a label is given. Another handles both buttons and labels. A third returns a list, and another only finds buttons. This makes the tests harder to read and easy to get subtly wrong. The message-panel test should locate its text field, record panel and OK button the same way the other tests do, with no private copy of the search logic.

KSMessageTest has a private generic `find(Composite, Class<T>, String)`. It walks `getChildren()` depth first and returns the first control of the requested type. When a text is passed, it casts the candidate to Button to compare labels. Every call except one passes null for the text. That one call finds the OK button by `Messages.base_ok` and then fires `notifyListeners(SWT.Selection, new Event())` on it by hand. The cast only works because the text form is used only with Button. If anyone calls it with another type and a label, they get a ClassCastException instead of a clean miss.

The same idea is copied into other tests in different shapes. KSMicroCtrlTest has a variant that branches between Button and Label text. HistoryCtrlTest collects every match into a list and filters afterwards. AboutKSShellTest has a button-only `findButton`. I am moving all of them onto one shared test utility in the setup package. It offers a type-only `find`, a `find` that takes a predicate on the typed control, and a `press` that clicks a button by its label. A predicate is better than a label string because callers can match on anything: label text, parent type, or subclass exclusion. The "label implies Button" assumption goes away entirely, so no shared method has to guess which widget class has a `getText`.

In this file the change is mechanical. The dialog-answering timer uses the type-only `find` for the Text field and `press` for OK. The record-panel lookup becomes a type-only search for CommonRecordPanel. The wait-for-dialog-closed loop keeps its logic but calls the shared `find`. With nothing left using them here, the imports of SWT, Button, Composite, Control and Event go. The private helper goes with them. The same clean-up happens in the other test classes.

I want to keep behaviour the same. The shared `find` has to stay depth first and return the first match, or null when nothing matches. The closed-dialog check depends on null meaning "no text field here". The old code in this file would throw a NullPointerException if OK were missing. The shared `press` probably fails loudly in that case too, but that needs a look, since AboutKSShellTest used to assert the button was not null first. HistoryCtrlTest's old `search` clicked every matching button rather than only the first. That is probably harmless because a window has one 查找 button, but it is worth checking there.

The tests themselves pin the result. The rename flow should still type into the dialog and confirm it. The visitor info browser should still show the IP. The dialog should still close after the server replies. If the shared lookup got the traversal order or the null contract wrong, these waits would time out.